Store location searches that pass required offerings can return wrong results. A cached result for the same location, radius and filter is returned even when it was fetched without those offerings. A search made with offerings can also fill the cache that later plain searches read. Searches with required offerings must always reflect those offerings, and the cache must not be polluted by them.

Right now the search in StoresViewRepositoryImpl first asks getRepository().searchByLocationAll(latitude, longitude, radius, filter) for a cached list. On any non-null hit it returns filterStores(mapStores(stores)). Otherwise it goes to the network and stores the provider's raw list through searchByLocation with the same four keys. The cache key has no slot for requiredOfferings. So a search with offerings can be served a list fetched without them, and its own network results, which presumably depend on the offerings, get written under a key that plain searches reuse. I could add offerings to the cache key, but that means changing the repository's storage, which still needs a look.

The smaller step is to bypass the cache entirely when requiredOfferings is non-empty: skip both the lookup and the write. Searches with an empty list keep today's behaviour, including returning an empty cached list rather than refetching. Tests should pin down three things. A search with offerings ignores a primed cache entry. It does not write to the cache. A search without offerings still hits and writes the cache as before.